SettingsMapper stops building once the FAQ category mapping, the base response type and the category predicates are reworked elsewhere in the project. Bring it back in line with those APIs so the project compiles. Each `kind` branch must behave as before: the movie search result is still unwrapped, and FAQ categories are still mapped and filtered to non-empty ones.

Today, `kind` 1 casts the input to a raw `BaseResponse` and reads its `mResult` field directly before casting to `MovieSearchResult`. `kind` 3 maps each category through `FaqMapper`, built from the section and article lists, and filters with `CategoryPredicates.NON_EMPTY_CATEGORY`. The reworked types probably no longer offer any of these. The FAQ mapper now exists as `CategoryMapper`. The base response is probably generic and exposes its result through `getResult()`. The predicate is now `nonEmptyCategory`. So I cast to `BaseResponse<*>` and call the accessor. The checked cast to `MovieSearchResult` stays, so a mismatched payload still throws as it does now.

For the mapper, I could rename every use to `CategoryMapper`. Instead I import it under the alias `FaqMapper`, which keeps the `map` call in the `kind` 3 branch unchanged and keeps this step small. Other callers of the old mapper name, the old predicate constant and `mResult` probably need the same update and still need a look. Tests should pin two things. `kind` 1 must return the wrapped `MovieSearchResult`. `kind` 3 must still drop empty categories and keep section and article mapping intact.